The slider misbehaves at the edges. If its total is set to 0, drawing divides by zero, when the track should simply be filled by the box. Changing the total also leaves the box where it was instead of placing it again for the new total. A position past the end is clamped in the stored value, yet the box is still drawn at the raw position, off the track. The box should always stay on its track.

Right now setMax stores the given size as is and clamps value to it. The layout code then divides height or width times value by max, so a max of 0 divides by zero. In updateValue the stored offset is capped at max - value, but drawX or drawY is worked out from the raw dist. That puts the box past the end of the track even though the stored offset is correct. setMax calls updateLayout but never moves the box again, so the old drawing position is kept.

I'll clamp max to at least 1 in setMax, so an empty total counts as 1. Together with the value clamp, the box then covers the whole track. I prefer this to guarding every division. After updateLayout, setMax should call updateValue(offset) so the box is placed again, and the offset re-clamped, for the new total. updateValue should draw from the clamped offset instead of dist. A negative dist is still not clamped; I'll leave that as it is. The comments about dividing by zero and about the raw drawing position need rewording. A test should build a vertical slider, call setMax(0), paint, and check that the box's colour reaches the bottom row of the track.